Logging across the codebase checks and passes raw numeric category masks such as 8L for errors, 0x100L for flow and 0x200L/512L for GPS. Readers can't tell which category a call belongs to, comments elsewhere even describe bit 8 inconsistently, and one value written two ways invites mistakes. The wanted outcome is that every log guard and log call names its category meaningfully, while keeping exactly the same filtering behavior.

In this payload-info class there are three places that log errors. They are the invalid payload type branch in the switch default, the catch around parsing the payload info section, and the catch while parsing a state change payload. Each one tests RMLogger.getInstance().getLogFlags() & 8L before building a message, then passes 8L again as the category to log(). The literal 8 means "error category", but the code never says so. Other files use 0x100L for flow, and 0x200L in the guard with 512L in the call for GPS. One comment calls bit 8 "messaging logs", which shows how easily the meaning drifts. I'll use named constants on RMLogger: DEBUG_CAT_ERROR for 8, plus DEBUG_CAT_FLOW and DEBUG_CAT_GPS for the others. A local constant per class would just scatter the same problem again.

In this file every 8L becomes RMLogger.DEBUG_CAT_ERROR, in both the guard and the log argument, so the two can't diverge. The constants have to be long, with DEBUG_CAT_ERROR holding exactly 8, or the bitmask filtering changes. Messages, control flow and the break in the default branch stay as they are. The same substitution applies to the many other callers. Stale comments that mention "flag 8" probably need a look too. A test should pin the constant values, and check that a log flag of 8 still enables these error messages while 0 suppresses them.